The paper-submission text watcher no longer matches the adapter it serves. It casts to a holder type and calls a content callback that the adapter does not offer, and it uses old binding field names. The work-URL field's link hint and submit callback need to work again.

Right now afterTextChanged casts the holder to PaperAdapter.ViewHolder. It toggles tvAutoLink based on etContent, and it calls adapter.onContentChanged. The adapter exposes onSubmitText, now typed to take nullable type and string, and its work-URL rows are built from the edit_text layout. So the watcher should cast to the work-URL holder, which is probably WorkUrlHolder. Its binding names the views labelView and inputField, so the visibility check moves to those. The callback goes through onSubmitText with model.itemType, s?.toString(), model and holder.adapterPosition. Because the signature is now nullable, I can pass s?.toString() directly with no forced unwrap.

I'll keep the current behaviour as it is. The hint reads the bound field's text rather than s. The position is read at change time, so it can be -1 after unbinding. The cast assumes the watcher is only attached to work-URL holders, and I still need to check where it is installed. A test should pin down three things: the hint is visible when the field is non-empty and gone when it is empty, and onSubmitText receives the typed string and the position.